In BookmarkPullView, the method that draws a page's chapter title and header keeps the chapter name in a local called `temp`. It reuses that local for two different jobs: building the wrapped title lines and building the truncated header text, which goes in a second local called `temp2`. These names say nothing about what the values hold. That makes the wrapping and truncation logic hard to follow and easy to break when someone edits it. I want the locals renamed to describe what they hold, with rendering behaviour kept exactly as it is.

The drawing method reads `pageInfo.getChapter().getChapterName()` into `temp`. When the chapter offset is zero, it computes `contentWidth` as the number of title-size characters that fit across the page minus both paddings. It then loops, cutting `temp` into pieces of `contentWidth` characters. While the remainder is longer than `contentWidth` and `i < 2`, it adds a piece and shortens `temp`. Otherwise it adds the remainder, cut to `contentWidth - 1` characters plus "..." if it still overflows, and stops. Later the method assigns the chapter name to `temp` again and copies it into `temp2`. If the name is longer than `(pageWidth - headerReservedWidth) / headerCharWidth`, it sets `temp2` to that many leading characters plus "...". Finally it draws `temp2` left-aligned in the header.

The logic itself is fine. The problem is readability. `temp` is the full chapter name, then a shrinking remainder, then the full name again, and `temp2` is the header string. I plan to rename `temp` to `chapterName` and `temp2` to `headerTitle`, because those names say what each value is for. I considered splitting the wrapping variable into a separate "remaining" local, which would say more clearly that it shrinks. But that touches more lines and adds a variable, and a plain rename keeps the change mechanical and easy to review. The reassignment of `chapterName` before the header code still matters, because the wrapping loop may have shortened it. I keep that reassignment unchanged so the header always starts from the full name.

There are no edge cases beyond what already exists. Every read and write of the old names has to be replaced, including the ternary in the final line of the loop and the `drawText` call. Any missed occurrence would fail to compile, not misbehave silently, so the compiler covers completeness. Both locals are scoped to this method, so no other code is affected. The explanatory comments already talk about "the title" and "the header title" rather than the variable names, so they need no edits.

A test should confirm that output is unchanged. That means the same wrapped title lines for a name longer than three times `contentWidth`, and the same "..." truncation on the last line. It also means the same truncated header text for a name longer than the header limit, and an untouched header for a short name. The key point to check is that the header uses the full name even after the wrapping loop has consumed part of it.